When the header-comment tool runs with trimming and an output file, it trims the input file and leaves the output untouched. The input then changes when it shouldn't, and the output keeps its trailing whitespace. Trimming should apply to the file actually written.

Right now, after InsertHeaderComment closes its reader and writer, it calls FileUtils.trim(file) whenever trim is set. That is always the input file, even when an output path was given. The comment there even describes this as deliberate. The result is backwards: the untouched source gets modified, and the freshly written output keeps its trailing blank lines. The fix is to trim whatever was written. That is the output file when output is non-null, and the input file otherwise, since in-place mode presumably writes back to it. I'll pick the target with a simple conditional at the trim call and update the comment to match. I'm not changing the rewriting itself.

The test should run with -c, -o and -t together on an input that has an old header and trailing blank lines. It should check that the output has the new header and ends without the trailing newlines, and that the input is byte-for-byte unchanged. The in-place trim path should keep working. It probably already has coverage, but that still needs a look.